The report screens still cast query results to and declare fields as `ReportTableModel`, but the shared report table model in `com.drarara.ui.components.common.models` is now named `ObjectTableModel`. The rent-roll-for-building report and the other lease, rent roll and accounting reports need to refer to that name so they keep compiling and producing their tables.

In `RentRollForBuildingReport`, the table-model path calls `TenantReports2.tenantLeaseReportByBuilding` with the selected building id and the date range. It casts the result to `ReportTableModel`, passes it to `updateEmpty`, sets `sortComparator` on it, and then wraps it in a region-sort model. The type is being renamed to `ObjectTableModel` in the same package. So both the import and that local declaration and cast have to follow the new name. The rest of the method, including the `setComparator` call, stays the same.

A typedef-style alias or keeping the old class as a subclass would avoid touching callers. A straight rename is cleaner, though, because the same pattern repeats across the sibling reports: the expiring-lease reports, `RentRollReport`, `RentRollByBuildingReport`, and the accounting `queryModel` overrides. Those all move together. Comments that still say "ReportTableModel" in some siblings probably deserve a later pass.

The main risk is the cast. If `tenantLeaseReportByBuilding` returns something that is not an `ObjectTableModel`, the cast now fails at runtime. A test should run the report for a building and check that a sorted, non-empty model comes back.